The folder-list screen still relies on the project's own permission-check helper and the old preference setup entry point, both of which are being retired in favour of the AndroidX permission checker and a renamed preference initialisation. The screen must build and behave as before after the switch.

Right now `FLOATVP_BucketActivity` imports `PermissionChecker` from the `unnamed` package and calls `PreferenceStore.apply(this)` in `onCreate`. This happens after the fullscreen flags are set and before the layout is inflated. The wider refactor drops the in-house `unnamed.PermissionChecker` in favour of `androidx.core.content.PermissionChecker`. It also renames the preference bootstrap to `PreferenceStore.init`. If this activity isn't updated, it won't compile. Keeping a local copy or a shim of the old helper is possible, but it would defeat the point of consolidating on the library class.

Swapping the import only works if the way this file uses `PermissionChecker` matches the AndroidX API. That probably means a static `checkSelfPermission` call compared against `PERMISSION_GRANTED`. I still need to look at those call sites, because a boolean-returning helper would need its comparisons rewritten. The `init` call stays where `apply` was, so preferences are ready before `setContentView`. Other activities that call either old API need the same update. A test should confirm that the activity launches, that preferences are loaded before layout, and that the permission-granted and permission-denied paths still branch as before.